The data-binding implementation classes import `de.cyreno.android.common.R$id` and reference ids as `R$id.card` and similar. That name is the nested class's binary form, not valid Java source, so these classes don't compile or read like normal code. They should reference ids through the ordinary `R.id` form.

In SoccerTableLinkBindingImpl, the static initializer fills `sViewsWithIds` with `R$id.card` at index 4. That slot is for the card, which has an id but no expression. The problem is the import of `de.cyreno.android.common.R$id`. `$` is how the nested `id` class of `R` is named in compiled form, and source code normally reaches it as `R.id`. I could import the nested class directly as `de.cyreno.android.common.R.id` and keep bare `id.card`. But I'd rather import `R` and write `R.id.card`, because that matches how Android code usually spells resource ids.

The same `R$id` pattern appears in many sibling BindingImpl classes. Examples are the live ticker, the support form, and the EPG list and channel list bindings. They all need the same swap so that nothing still references `R$id`. Only the reference changes, so the slot indices must stay exactly as they are. The real check is that the module compiles and that each view-with-id still lands in its numbered slot.